The shared HTTP helper's result callback is moving to success/failure method names, and every screen that passes one in needs to follow. On the phone-binding screen, the image-code, SMS-code and third-party-binding requests still override the old error/response names. Against the new contract those overrides no longer match, so the screen fails to build. It should use the new names and keep behaving exactly as it does now: the same network-error toast on failure, and the same parsing and handling on success.

This screen makes three asynchronous calls through OkHttpUtil.postAsync: getImageCode, sendMsgCode and thirdPartyBinding. Each one passes an anonymous OkHttpUtil.ResultCallback that overrides onError(Request, IOException) and onResponse(String). On error all three show "网络异常,请稍后再试". On response, each parses the body with mGson into its own bean: ImageVerificationCodeUrl, HttpBaseBean, or Login after a TextUtils.isEmpty guard. Because every override carries @Override, renaming the callback's methods breaks the build here rather than quietly leaving dead methods behind. I want that.

I'm simply renaming the overrides to onFailure and onSuccess and leaving the bodies alone. I could keep the old names working through a bridging default or an adapter, but then there would be two vocabularies for the same hooks, and stale overrides could compile and never be called. A clean rename with compiler-checked overrides avoids that. The argument order and types stay the same (Request plus IOException, and a String body), so no handler logic has to move. The existing assumptions in the bodies carry over unchanged, including the empty-body check on the binding call and the reliance on getData() after the image-code parse. I'm not reworking those here.

The same rename has to happen at every ResultCallback use in the project: settings, area selection, school detail, branch creation, staff invite, sign detail, school info and the leave fragment. Any caller I miss will fail to compile. In the sign-detail screen the parse call also has to become mGson.fromJson. I still need to check whether the helper delivers these callbacks on the main thread, since the toasts and views depend on that, though the rename shouldn't change it. For testing, a full build is the main check. Beyond that, a faked failure should still produce the toast, and a faked success should still reach the parsing path for each of the three requests.